The log messages in SimplePollingService, and similar messages and exception texts elsewhere in the client, are built with long StringBuilder chains. These are noisy and hard to read for one-off strings. They should read as plain string concatenation, with the output text left exactly as it is today.

Inside the polling runnable in SimplePollingService, the two log.info calls build "[TRANSACTION ID <id>] Checking simple transaction ..." and "[TRANSACTION ID <id>] In progess yet. A next check was scheduled." through new StringBuilder(...).append(...).toString(). A single-expression concatenation with + produces the same String, and javac already compiles it to equivalent builder code. So the explicit builder adds noise without any performance benefit.

I'm switching to +, not to a parameterized logging form, because that would depend on which logger API `log` is, and that still needs a look. Plain concatenation keeps the messages byte-for-byte identical, including the existing "progess" typo, which I'm not fixing here. The same rewrite applies to BatchPollingService, XadesAttachSignatureHelper, NotifyService and the signature handlers' exception messages. There is no behavior change, so tests need only confirm that the message texts still match, for example on the IllegalStateException messages.